A cancel sent for a download that is still waiting in the downloader's queue is ignored. Only the download currently running can be stopped, so the queued one starts later, fetches its file and is reported as downloaded. The cancelled item should end up CANCELLED instead, with no file or partial file left behind. A fresh request for the same URI after the cancel should still download normally.

FileDownloader is an IntentService, so onStartCommand sees every intent as soon as it arrives, while onHandleIntent runs the queued jobs one at a time on the worker. A cancel is handled in onStartCommand. If its URI is the one being downloaded, the worker is flagged and a cancelled broadcast goes out. If not, nothing is recorded, so when the queued job for that URI reaches onHandleIntent it runs like any other. I can't stop the queued job in onStartCommand, because it is already in IntentService's queue. So I'll keep a synchronized set of URIs cancelled while queued. A cancel for a URI that is not running adds to it. In onHandleIntent, right after reading the extras, a job whose URI is in the set broadcasts cancelled and returns without touching the network or disk.

A later, non-cancel request for the same URI has to take the cancel back, or a user could never re-download something they once cancelled. So any new request removes its URI from the set as it arrives. The set must be thread-safe because onStartCommand runs on the main thread and onHandleIntent on the worker. A missing URI is null, and the synchronized HashSet accepts null lookups, so the check can sit before the null validation. The AudioCacheService test should queue a third download behind a slow one and cancel it before it starts. Both cancelled URIs should end CANCELLED with neither the file nor its .part present. The stopSelf id then rises to cover the extra intents.